Starting an activity, saving an answer and sending the final submission all come back to the quiz screen as empty successes. The screen therefore cannot get the new session, its questions, or the final result. These calls should hand back what the server actually returns.

Right now `startActivity`, `saveResponse` and `sendMessage` in `ActivityRepository` are declared as returning `Result<Unit>`. Each one wraps its api call in `safeCall` with a Spanish error message. Because of the `Unit` declaration, whatever the api returns gets thrown away. The quiz view model needs that data. After starting it reads `sessionId` and `questions` from the success value. After submitting it stores `result.getOrNull()` as the result response. So `Unit` is what blocks it.

I could spell out each DTO type in the signatures. Dropping the explicit return types is simpler, because then each one follows from `safeCall` and the api method. That probably gives `Result` of the api's payload, and it stays in sync if the api changes. The error message strings stay exactly as they are. I still need to check every caller of these three methods, since any that relied on `Unit` now get a value they may need to handle. A test should confirm that a successful start carries the session id and questions, that a successful send carries the result payload, and that failures still surface the same messages.